The fetcher callbacks in the API layer hand a result to cryptic helpers, kb.v0_2.G and kb.v0_2.m, to run the success and failure handlers. Nobody can tell what these helpers do without digging into them. MixesFetcher and its siblings should dispatch through clearly named success and failure helpers from the Result library, so the control flow reads plainly.

Right now MixesFetcher's invoke passes the result to kb.v0_2.G with a MixesJsonHandler and then to kb.v0_2.m with a MixesErrorHandler2. Both handlers wrap the same Function2 callback. The names G and m say nothing, and the comment in AckResultHandler has to explain that G covers success and m covers failure. The Result library's ResultKt already offers success and failure helpers for this dispatch. I'm calling those directly instead of writing my own wrapper, and I'm importing ResultKt in each file.

The order stays the same: success first, then failure. The handlers and the shared callback also stay the same, so behaviour should not change, provided the library helpers match G and m. That needs a quick check. The same swap goes into ReviewListFetcher, ProductFetcher, MessageFetcher and the other callback classes. In MixListResultWrapper, AckResultHandler and ErrorResultHandler, the override named t is renamed to invoke. A test should feed both a success result and a failure result and check that the callback receives the list or the message exactly once.